The curve groups and EC key helpers depend on in-house curve and point types and an unclearly named lookup class, not on the Bouncy Castle library the code already uses for hex decoding. Move curve lookup, the M and N points, and JCA public-key building onto Bouncy Castle's public API so everything shares one curve/point model.

Right now CurveGroup looks up its domain by name through CurveRegistry.findCurve and stores it as an EcCurve. Each subclass decodes its fixed M and N points through domain.getConfig().decodePoint and exposes them as EcPoint. EcKeys takes a different path to curve parameters, via b_2.a. That leaves two parallel curve models. Bouncy Castle is already on the classpath for Hex, so I'll hold the domain as an X9ECParameters from CustomNamedCurves.getByName. The abstract getters will return Bouncy Castle's ECPoint, and the subclasses will decode with getCurve().decodePoint. In EcKeys, ECNamedCurveTable.getParameterSpec takes over from b_2, and coordinates come from getAffineXCoord and getAffineYCoord.

One edge case: getByName returns null for unknown names, and the javadoc keeps that null-domain contract. The Curve25519 comment warns that "curve25519" has to resolve or decodePoint throws a NullPointerException, so that name probably still needs checking against the new lookup. A test should construct every group, confirm M and N decode, and round-trip a key through createPublicKey and encodePublicKey.